The spinner adapters for milking-machine and bulk-tank wash cycles keep their list of cycle descriptions ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field named as if it held country names. This misleads anyone reading or changing these adapters. The array fills the description spinner and is the value sent back when a cycle is chosen. The field should be named for what it holds, the same way in every adapter that carries the array. The spinner contents, the selection matching and the values passed back to the activities must stay exactly as they are.

In this adapter the field countryNames holds the six cycle description strings. It is used in three places in the child view binding. It is handed to CustomDescriptionAdapter to populate holder.spnrDesc. It is scanned with equalsIgnoreCase against miObj.getCycleDesc() to pick the initial spinner position, falling back to 0. It is indexed by the selected position inside onItemSelected, and that string goes to DHIRecommendation3.updateListAM with code 1. Nothing about countries is involved. The name is probably a leftover, and it hides the fact that the array order is the spinner order and the stored value.

My plan is a pure rename to cycleDescriptions across all those references, keeping the contents and order untouched. I considered lifting the array into one shared constant, since the same literal is repeated in the BulkWashTank1, RecommendAM, Recommend3_2 and AMFarm6 adapters. That would change structure and visibility across several classes. It would also make them depend on one shared definition. A consistent rename in each adapter is smaller and carries no behavioural risk.

Every reference has to change together, or the class won't compile. In the Recommend3_2 adapter the Javadoc that mentions countryNames[position] also needs updating so it doesn't point at a name that no longer exists. I should still search the project for any other use of countryNames with this meaning, since further adapters probably carry the same array. Edge cases are unchanged because the logic is unchanged. A null or unknown description still leaves position 0, and the shownPos guard still skips a re-selection of the shown position. A test should pin down three things. A stored "wash" selects index 3. An unmatched description selects "Select". Choosing a position sends the matching string through updateListAM with code 1.